Right now the app's outgoing Channel only writes bytes into an in-memory buffer that nobody reads, so the open and close requests the dispatchers make never reach the server. Each Channel call should go out over the real network connection as a packet, so the server actually receives these requests.

Today Channel owns a ByteArrayOutputStream. setCode writes one byte. apply writes kind, type, id, flag and count, with the shorts high byte first. Nothing sends that buffer anywhere, so it only works as a test hook. The network client already frames packets as an id plus data. So the simplest fit is to turn each Channel call into one Packet passed to SocketPacketHandler.getDefault().onPacket. setCode becomes a packet whose id is the code and whose data is empty. apply becomes a packet whose id is the kind and whose six data bytes are type, id high and low, flag, count high and low. That keeps the old high-byte-first order.

I drop the public out field instead of mirroring into it. Keeping two paths would let them drift apart. This means AppTest has to change. It will stand up a StandInServer, register a message handler, and check two received packets: id 2 with empty data, then id 1 with data 7, 0, 2, 0, 0, 1. It should also check that no third packet arrives. A few other things need a look around this. Packet probably should treat null data as empty. Client.send should wrap a plain Message into a Packet. The SocketPacketHandler test should cover queued messages and null data on the wire.